The article detail screen misbehaves in several ways. When a link in an article is tapped, the article page itself starts navigating away while the link also opens in a separate viewer. With no connection, the first tap can block every later link. Article and client pages are hard-coded to /sdcard, so they fail wherever the app's storage lives elsewhere. Flipping articles from the page's script touches views off the main thread. Database handles and the text-to-speech engine are not released cleanly, and dialog backgrounds are not really transparent. All of this should be fixed so the screen is reliable.

Right now the WebViewClient's shouldOverrideUrlLoading sets isLoadingUrl to true before it checks connectivity. So when the device is offline, the flag is already set and the method returns false. After that, every later tap goes to the else branch, which also returns false. When online, it stops mWebView, starts CaptureWebViewActivity with the url, and then returns false. That return value lets the WebView load the url itself as well, which replaces the article underneath. I need to return true in the online branch and in the already-loading branch, because in both cases the link is handled elsewhere. I also need to set isLoadingUrl only once I actually launch the capture activity. The offline branch keeps returning false.

The page paths are built as "file:/sdcard/" plus Constant.APP_NAME. That is wrong whenever the app's content root is somewhere else. The other activities are moving to FileUtil.getSDPATH(), so I'll use the same call in both places here: the initial load and the reload runnable. The tests expect the files dir followed by "/Brochure App/...". That means getSDPATH probably returns a path with a trailing separator, and I should confirm that before concatenating.

flip is called by the page through the JavaScript bridge, so it runs on the bridge thread. It then touches the bookmark ImageView directly and queries mDBManager. I'll wrap that block in runOnUiThread rather than posting to the WebView, since the work is about activity views, not the WebView. The try/catch stays inside the runnable, so a bad newsid still fails quietly. The newstitle assignments before it keep running synchronously. A test calls flip from a separate thread, asserts newstitle right away, and then idles the looper before it checks the icon. That matches this split.

For resources, the bookmark click opens a temporary DBManager only to read getTotalCount, and never closes it. I'll read the count into a local, close the temporary manager, and then compare it with 50. The member mDBManager is used for append and exist, and it is never closed. I'll close it in the destroy path next to where mWebView is nulled. I still need to check whether anything touches it after that point. shutDown only calls mSpeech.shutdown() when it is speaking, so an idle engine leaks. Instead I'll stop it if it is speaking and always shut it down.

new ColorDrawable(android.R.color.transparent) passes a resource id as if it were a color int, which gives a nearly black, almost fully transparent color. Color.TRANSPARENT is the correct value, and it needs the Color import if it isn't already there.

Tests should pin several things down. shouldOverrideUrlLoading must return true and start CaptureWebViewActivity with the url. An offline tap must not leave later taps blocked. Loaded urls must use the files-dir-based path. flip must run safely from a background thread, with the icon updated after the looper idles. Closing the activity should not throw, and a bookmark limited by the count check should still work across repeated taps.